Several static helpers in the CompatUtils class have parameters named only `str`, `str2` or `obj`. That tells a caller nothing about what each argument means. The worst cases are checkNotEmptyWithMessage, checkArgumentWithMessage and checkStateWithMessage: the message comes first and the checked value or condition second, so arguments are easy to pass in the wrong order. mapRequesterType and getColumnIndexOrThrow have the same naming problem. The parameters should get names that say what they are: a value, an error message, a reference, a column name, a requester type. Behaviour, signatures' types and call sites must stay exactly as they are.

Right now the argument checks in CompatUtils work correctly, but their parameter names hide what each argument is for. checkNotEmptyWithMessage(String str, String str2) throws IllegalArgumentException(str) when str2 is empty. So the first string is the message and the second is the value checked, and only the method body shows that. checkArgumentWithMessage and checkStateWithMessage take the message first and the boolean condition second, and they wrap the message with String.valueOf. checkMainThread and checkNotMainThread take a message for the IllegalStateException they throw. checkNotNull and checkNotNullWithMessage take an `obj` that is really the reference under test.

The fix is a rename only. I'll use errorMessage for every message argument, value for the string that checkNotEmpty and checkNotEmptyWithMessage test, and reference for the object checked against null. I considered reordering checkNotEmptyWithMessage so the value comes first, matching checkNotNullWithMessage. I'm not doing that, because it would change the meaning of existing call sites that pass two strings. The compiler would not catch that kind of mistake, since both arguments are Strings. Keeping the order and making the names explicit removes the ambiguity without that risk.

mapRequesterType gets requesterType. Its switch maps "requester_type_0" through "requester_type_8" to the bare digit, returns "unspecified" for empty input, and returns unrecognised input unchanged. All of that stays the same. Only the variable read in the emptiness check, the switch and the default branch changes.

getColumnIndexOrThrow needs the most care because `str` appears in many places. It is used in the direct lookup and the backtick-quoted lookup. It appears in the SDK check `Build.VERSION.SDK_INT > 25 || str.length() == 0`. It builds the `.name` suffix and the `.name`` quoted suffix. It is part of the length guard `columnName.length() >= str.length() + 2`, and it appears in the final exception text "column '…' does not exist. Available columns: …". Every one of these has to become `name` together. If I miss one, either the build breaks or, if a different `str` happened to be in scope, the wrong value gets read. I'll leave the local variable `concat` alone so this stays a pure parameter rename. The ce.b_2.n and ce.b_2.m calls with their "c", "columnNames" and "suffix" labels also stay as they are.

No callers need edits. Java binds arguments by position, so changing parameter names does not affect call sites. Elsewhere in the project similar local renames are happening, such as in the drawer and config code in MainActivity and in ListDiffCallback, but those are independent of this file.

On testing, the goal is to prove nothing changed. For checkNotEmptyWithMessage, a test should assert that an empty value throws IllegalArgumentException carrying the first argument as its message, and that a non-empty value passes. That pins down the argument order that the new names now describe. Similar tests are worth having for the state and argument checks with a false condition, including a null message, which String.valueOf turns into "null". For mapRequesterType, cover an empty string, a known key and an unknown passthrough. For getColumnIndexOrThrow, cover a direct hit, a backtick-quoted hit, and the exception message naming the missing column. The suffix-matching path only runs on SDK 25 and below, so testing it would probably need a Robolectric configuration that sets the SDK to 25 or lower.